The session configuration now names each server endpoint as a URL plus path pair, but the task-list request still reads the old task-list sign-key and URL entries. The student task list should be signed and fetched from the session's current task-list entries, consistent with the other requests.

Right now the task list request builds its params and adds the time. It computes the sign with b_2.b using the session's taskListSignKey and then adds the sign. It starts the loading activity, and TaskListCallback stops it on every path. Finally it sends a GET to the session's taskListUrl. The session now exposes endpoints as Url/Path pairs named after the server call, and the path is the input for signing. SchoolInfoRequest, ClassRankRequest and TopicListRequest follow that pattern, and TaskListLoader does too, though it used to sign with a generic signKey. Both task-list callers should point at getStuTaskListPath and getStuTaskListUrl, so they sign and fetch against the same endpoint.

I could keep old-named aliases on the session, but then there would be two names for one value that could drift apart. It is better to move every caller over. The ordering stays as it is. The sign is still computed before it is added, and the loader still starts right before the call. Any other readers of taskListSignKey or taskListUrl probably need the same update, and it is worth searching for them. A test should check three things: the request goes to the session's student task list URL, the sign is computed from that endpoint's path over params without the sign in its own input, and append still reaches the callback.